When I programmatically select an index tab in the tab container, the tab that was selected before keeps its selected look, so two tabs can appear highlighted at once. Only the newly chosen tab should appear selected, the same as after a user tap.

Today setCurrentTabIndex ignores null or empty input and looks up the tab for the given key in tabs. If it finds one, it stores that tab as selectedTab, deselects the "MACD" tab, and marks the new tab selected. It only clears the visual state of whatever selectedTab pointed to before when that tab was MACD. If the previous tab was anything other than MACD, it stays highlighted next to the new one. The fix is to call setSelected(false) on the old selectedTab before reassigning it, guarding against null for the first selection. This matches what the MACD deselection already does, so I don't need a wider loop over every tab.

If the same key is passed twice, the tab is briefly deselected and then selected again, which ends up correct. macdIndex is still dereferenced without a null check. That is unchanged and probably worth a separate look. A test should select tab A, then tab B, and assert that only B reports isSelected. It should also check that selecting when nothing was selected before doesn't crash.